The full-board ad view, its activity test, and the video ad overlay code look up view IDs and dimensions through separate holder classes, ViewIds and ResourceIds. These are not the app's generated resource class. The IDs can drift out of step with the layouts and dimension resources they are meant to mirror. Every lookup should refer directly to the app's actual resources, so that a missing or renamed resource fails at compile time.

At the moment NendAdFullBoardView's inflate-finished handler uses sdk.core.ad.ViewIds to find four views. The close button is found and hidden. The card and the information button are assumed present and get click listeners. The action button is optional and is null-checked. VideoAdController and OverlayLayout read overlay dimensions through sdk.ads.core.ResourceIds. VideoAdController already imports net.obviren.gamestation.R, so the project's generated R is reachable from these packages. The holder classes are an extra layer of indirection. If they are hand-maintained, nothing forces them to match the real layout IDs.

I'll switch each lookup to R.id or R.dimen with the same names, and import R in place of ViewIds or ResourceIds. I won't redefine the holders as aliases of R, because that keeps the duplication. Behaviour stays the same: the null check on the action button and the isInEditMode early return remain. I still need to search for other users of ViewIds and ResourceIds before deciding whether the holders can go. NendAdFullBoardActivityTest should find the card and information button via R.id and still assert the click and information URLs and the click count.